On the video details screen, the comment count shows only a bare number such as "2". Nothing around it says what the number means, and it is easy to mistake for something else, like a play count. It should read as a labelled count, "评论 2". The label must be present when the screen first loads and must stay after a new comment is posted and the count goes up.

Today the header binding's tvComentCount is set in two places. When the video loads, it gets video.getComment_times() directly. After a comment post succeeds (code equal to 1), it gets the comment_times string from the response's data object. Neither place adds a label. The play count next to it is already built as the number plus "次播放", so I'll label this one the same way in code. I'll prefix "评论 " at both call sites. If I only change the initial bind, the label disappears the moment someone posts a comment. I could put the prefix in a layout string or a format resource instead, but writing it inline matches how the play count is done.

One edge case is that the initial bind currently passes getComment_times() straight to setText. If that getter returns an int, Android treats it as a string resource id. Concatenating with a string turns it into real text either way. The detail screen test waits for the comment count text to equal "2" before posting and "3" after. Both expectations need to become "评论 2" and "评论 3", so the test checks the label on first load and after the refresh.